Some local variable names in the chat rooms activity are misleading or misspelled, and this makes the code harder to read and maintain. The share intent's intro text sits in a variable called "dummy_url", though it holds intro text and not a URL. The avatar download tasks are named "DWAvataraTsk2" and "DWAvataraTask", which carry typos and a meaningless suffix. The names should say what the values are, and behavior must not change.

In the share action, the code reads the string resource ShareValreVioIntroText into a variable named dummy_url. It then joins that variable with the generated Play Store link, which carries the user's phone number as a referrer, and places the result in the send intent's EXTRA_TEXT. The value is the intro text that comes before the link, so the name misleads anyone reading it. I rename it introText and keep the concatenation order unchanged, so the shared text stays the same.

There are two places that create a MyDWAvatarAsyncTask. The first is an anonymous subclass, declared final, that overrides onResultOK and is then run with exec(). The second creates a plain instance for chatUserReceived right after activeRosters.add. Their names, DWAvataraTsk2 and DWAvataraTask, have the extra "a", and one has an unclear "2" suffix. I give both the name DWAvatarTask. The two variables are in different methods, so the shared name does not cause a conflict. I keep the final modifier on the first one so nothing changes there. Going further, such as following Java lowerCamelCase or pulling the avatar logic into a helper, would mean touching far more code than this cleanup needs.

Every one of these is a local variable, so I only have to update its declaration and its own uses. Nothing outside those methods refers to them. Nothing about behavior changes, so no new test is needed. A successful compile and an unchanged share text are all I need to check.